In the profile screen's info list, an editable row can lose its background. A row that was once bound as non-editable keeps no background when the recycled view is later bound as editable. Editable rows should always show their normal background, so users can tell which fields they can change.

In bindView, ProfileInfoItem clears holder.root's background with setBackground(null) when the item is not editable. Nothing restores it in the other branch. RecyclerView reuses ViewHolders, so a holder that once showed a read-only field keeps a null background when it is rebound to an editable one. The original drawable came from the layout and is gone for good at that point. That is the cause: the binding sets state one way and never resets it.

My fix is to capture the root's background once, in the ViewHolder constructor right after ButterKnife.bind, and keep it in a Drawable field. The else branch then sets it back when editable is true. I prefer this to reinflating or hardcoding a drawable resource, because it keeps whatever the layout declares. The captured drawable belongs to that one holder, so it is not shared across rows. A test should bind a holder non-editable and then editable, and check that the background is back and not null.